The call to PartyScreens3.QueueScreen in ContentLambda passes several callback arguments uncast, or cast to generic Function1/Function2, so they do not match the second QueueScreen constructor's parameter types and the call does not resolve. Every argument should have the type that signature expects, so the queue screen compiles and renders.

Right now ContentLambda's invoke method casts first to Playback and second to Function2, and casts slotG and slotH to Function1. It passes actionA, onChange, onSelect, actionB and actionC through actionF with no cast at all. The comment says these casts match the second constructor. But that overload probably declares its callback parameters with the project's own function types, r4.a_2, r4.c_2 and r4.e_2. Generic Function1/Function2 or untyped values therefore won't bind to it. The names are unclear, but by position they look like the zero-, one- and two-argument callback types.

I'll cast every callback to the type its slot expects. The no-argument actions go to r4.a_2, onChange, onSelect, slotG and slotH to r4.c_2, and second to r4.e_2. I keep the Playback cast, the flags from ComposerUtils.updateChangedFlags(1), and the Unit.INSTANCE return as they are. Changing the callee's signature would be the other route, but the lambda's values are typed loosely, so casting at the call site touches less. If any value isn't really that type at runtime, this will throw ClassCastException. So I still need to check where the lambda is built, and a test should render the queue screen and invoke each callback.